The emergency-dialing receiver should react only to real emergency calls placed from a SIM. Today the test does not pin this down: a dial broadcast with no SIM (subId -1) or with an ordinary number such as 10086 could still start the report service. Neither should start anything. The emergency-call alert flow must not fire on ordinary calls or on dials without a SIM.

The receiver test in EmergencyCallReceiverTest sets up prefs pointing at the alarm server, then dials 110 and checks that a report goes out. It never checks the negative cases. The receiver listens for both the oplus and the oppo "EMERGERCY_DIALING" actions, so I want one of each. One is a no-SIM dial of 110 with subId -1. The other is a user-initiated dial of 10086 on HostPhone.SUB_ID. The receiver probably filters on the subscription id and on whether the number counts as an emergency number. I need to confirm that both guards exist before I rely on them.

The test sends both broadcasts before the real dial. Any background work is given several rounds of waitForBackgroundWork to settle. Then it asserts with assertNull that getNextStartedService returns nothing. Running this first keeps the later 110 assertions untouched. Related tests in other files get similar negative checks: the power-button switch being off, an ongoing call, the lock-screen entry skipping the countdown, and a cancelled confirmation sending nothing.